The school-query tests carry duplicated helpers. MyLocationTest has its own private way of reading a POI title from a result list, and SchoolQueryActivityTest spells out the same cast inline. The tests should share one helper so the search assertions read cleanly and stay consistent.

Right now MyLocationTest defines a private title(ListView, int) that casts list.getItemAtPosition to PoiItem and returns getTitle(), which is why it imports PoiItem. SchoolQueryActivityTest does the same thing inline, with a fully qualified com.sydedex.mapapi.core.PoiItem cast in two assertions. MyLocationTest already imports click statically from SchoolQueryActivityTest, so the natural home for a shared helper is a package-private static title in SchoolQueryActivityTest. MyLocationTest then imports it statically and drops both its private copy and the PoiItem import. I'm not adding a separate utility class because click already sets the pattern.

In SchoolQueryActivityTest I import PoiItem and replace both inline casts with title(list, 1) and title(list, 0). While I'm there, I'm doing some tidying. I'm removing the launchHome wrapper that turns checked exceptions into IllegalStateException, and the test will just declare throws Exception. I'm also tightening the dialog check to assertEquals(visit == 0, isShowing), so the dialog has to show on the first visit and must not show on the second. The existing tests should keep passing without any change in behaviour.